Adding a server through the server-add dialog can fail silently. When saving a new entry or registering against an existing one throws, the error is only written to the log. The dialog still behaves as if it succeeded: it clears the host field and moves on, and the user never learns that nothing was stored. Some checks also report the wrong result when they exit after an error. Opening the dialog more than once makes log lines repeat. Failures should appear on screen, and the user's input should stay so they can correct it and retry.

Today the submit path calls either `saveEntries` or `registerEntry`, depending on `selectExistingBox`, and ignores the outcome. `registerEntry` is `void`. Its catch block logs and carries on to the normal `logger.exiting`, so the caller cannot tell success from failure. `saveEntries` already returns `false` from its catch, but nobody looks at that value. After either call, the submit code goes straight on to `hostField.setText("")` and the rest of the success handling. Another method, the one whose exit key is `encryptedStrings[67]`, also falls through from its catch to an exit that logs `Boolean.TRUE`, so a caught exception there counts as success too.

To fix this, `registerEntry` returns a boolean: `false` from the catch and `true` at the end. The submit code keeps the result of whichever branch runs in a local `saved`. When it is false, it restores the controls with `setComboEnabled(selectExistingBox.isSelected())`, logs its exit and returns before the fields are cleared. That way the user's host and name stay in place. The method ending with key `[67]` gets the same treatment: return `false` from its catch.

Every one of these catch blocks also calls `showMessage`. It uses the same localized title, `localize(encryptedStrings[41], encryptedStrings[40])`, the exception message and `JOptionPane.ERROR_MESSAGE`. I reuse the existing dialog helper and title key rather than adding new text, so the look stays consistent with the dialog's other errors. I prefer telling the caller through return values over throwing, because every caller here is Swing code that already branches on booleans. Throwing would push exception handling into the event code for no gain.

Two nearby methods need a careful look: the one ending with key `[118]`, and the "Is address in use?" method ending with key `[47]`. Their final fall-through currently returns `false` and logs `Boolean.FALSE`. That is the path taken after the catch logs an error, and possibly after a normal pass through the try block too, depending on how the bodies return. I flip both to `true`. That way an error while checking does not read as "fine, go ahead", and the add is blocked instead. I still need to confirm how each try body returns, so that normal results are unchanged.

There are smaller fixes around this. The method that enables and disables the dialog's controls (`selectExistingBox`, `helpButton`, `cancelButton`) leaves out `submitButton`. I add it, so the submit button cannot be clicked again while an operation runs, and it comes back on when controls are restored after a failure. In the constructor, the handler from `Utils.getLogHandler()` is added to a logger that is probably shared by name. Each new dialog stacks another copy, and log lines repeat. Removing the handler before adding it makes this idempotent. The same pattern is being applied to `LdapConfigDialog`. The empty catch near the `new JFrame()` setup now prints the stack trace, so that failures there stop vanishing.

Tests should force `saveEntries` and `registerEntry` to throw, for example with a failing database connection. They should check that an error dialog appears, that `hostField` keeps its text, and that the controls, including `submitButton`, are enabled again afterwards. The happy path for both branches should still clear the fields. A test should also open the dialog twice and check that one log record is written once, not twice. Finally, a test should cover the address-in-use check when its lookup throws, and assert that the add does not proceed.